Ship stats do not cover missiles. A hull mod or skill cannot make a ship's missiles lead targets better, resist flares, or take more damage. Missile guidance and missile durability should be tunable per ship through its stats, in the same way as turning and break chance.

Right now MutableShipStats holds stats such as turnAcceleration, timeMult and breakProb as MutableStat, plus a hullBonus StatBonus and a DynamicStats bag. Nothing there relates to missiles. The Missile entity is gaining real guidance, because it now steers through ship commands fed to an engine controller. So the missile AI needs a per-ship figure for how well missiles lead their target, and a chance to ignore flares. Missile hitpoints also need a bonus hook. I'm adding two MutableStats, missileGuidance and eccmChance, both starting at 0. I'm also adding a StatBonus for missile health, which matches how hullBonus modifies a base value.

I could use the DynamicStats bag with string keys instead. But typed getters are easier to find and are harder to misspell. Guidance is meant to lie between 0 and 1, so its users probably need to clamp the modified value. Tests should check that the defaults are zero, so unmodified missiles behave as before. They should also check that a higher guidance value changes the lead the missile takes.